The AnimatedVisibility content lambdas, such as the map FAB content, cast their receiver to a project-local AnimatedVisibilityScope. The receiver they actually get is the Compose animation scope, so the cast fails at runtime. They should accept the real Compose scope type so the animated content renders.

Right now `invoke` in AnimatedMapFabContent casts its first argument to `app.state3.AnimatedVisibilityScope`. It then relies on that value being non-null before anything is remembered. The AnimatedVisibility call site passes `androidx.compose.animation.AnimatedVisibilityScope` as the receiver. If the local type is not that class, the cast throws a ClassCastException instead of the intended null check. The fix is to cast to the Compose type, fully qualified, and drop the `app.state3` import. I could keep the import and retype it, but the fully qualified name removes any doubt about which class is meant.

The same mistake runs through the sibling lambdas: ImageSwitchContent, AnimatedVisibilityContent and both branches of VisibilityContentLambda2. Those files need the same correction. Some of them also point at `app.ui.transition.ColorScheme` and `animation.Easing` where the material3 ColorScheme and animation-core Easing are meant. Any other uses of `app.state3.AnimatedVisibilityScope` probably need a look too. A test should compose this content inside a real AnimatedVisibility and confirm it renders without a cast failure. It should also confirm that a null receiver still throws before anything is remembered.